The MPOS machine list screen talks to the LRecyclerView library through short, unclear names: the wrapper adapter, the refresh and load-more listeners, the scroll listener, the divider builder, and calls like `l()`, `m(20)`, `p(...)`, `n(...)` and `o(...)`. A reader cannot tell what the code does, and it probably does not match the library's published API. The same pattern appears in other list screens. The screen should use the library's real, readable class and method names and keep exactly the same behaviour: first load, pull to refresh, paging, header, divider, colours and hint texts.

Right now the fragment wraps its `MposMachineAdapter` in a type called `com.github.jdsjlzx.recyclerview.b_2` and adds the header view with `wrapAdapter.e(headerView)`. It registers listeners typed `com.github.jdsjlzx.b.g_2` and `com.github.jdsjlzx.b.e_2`, each overriding a method `a()`. The scroll listener `LRecyclerView.e_2` has the single-letter methods `a`, `b`, `c` and `d`. Refresh is started with `recyclerView.l()` and finished with `recyclerView.m(20)`. From the arguments and surrounding comments I can work out what each call is meant to do, but none of the names say it. That makes the error path, the paging and the listener-ordering comments hard to check against the code. The library's usual API uses descriptive names, so these short names probably do not resolve against it.

The fix is to rename every use to the library's own names without changing any logic. The wrapper becomes `LRecyclerViewAdapter` and `e` becomes `addHeaderView`. The listeners become `interfaces.OnRefreshListener.onRefresh()` and `interfaces.OnLoadMoreListener.onLoadMore()`. `l()` becomes `refresh()` and `m(20)` becomes `refreshComplete(20)`. The divider becomes `ItemDecoration.DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`. `p`, `n` and `o` become `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`. I considered wrapping the library in a small adapter class of my own, but that adds a layer for no gain. Java has no type aliases, so the direct rename is the honest option. I keep the fully qualified names already in use rather than adding imports, so the edit stays close to the existing lines.

The scroll listener is the one place where I have to map by parameter shape, because the letters carry no meaning. `c(int dx, int dy)` is `onScrolled` and `b(int state)` is `onScrollStateChanged`. That leaves the two no-argument methods. I map `a` to `onScrollUp` and `d` to `onScrollDown`. All four bodies are empty here, so even a swap between up and down would not change behaviour. The divider builder is similar: `d` takes the height dimension, `f` the padding dimension and `c` the colour resource, and I keep the same arguments in the same order.

Several things I deliberately leave alone. The raw resource integers such as 2131099744, 2131099745 and 2131034564 stay as they are; replacing them with R references is a separate cleanup. The hint strings stay unchanged. `refreshComplete(20)` keeps the value 20. The comment about the error path still holds: on error the list is not told the refresh finished, and pull refresh is re-enabled and the progress is dismissed there instead. The trailing `refresh()` still has to come after the refresh listener is registered, because the first load goes through that listener.

The other list screens use the same unclear names and need the same renaming. That includes `MerchantMposFragment`, `SilentMerchantFragment` and `BulkchangesListActivity`, where `m(pageSize)` becomes `refreshComplete(pageSize)`. If any screen is left on the old names, the build probably breaks, so I should search the whole project for `jdsjlzx` references and for `.l()` and `.m(` on `LRecyclerView` instances.

A test should first confirm that the project compiles. On the screen itself, opening it should trigger the initial load, with the header showing the totals and the divider drawn. Pull to refresh should clear the no-more state and reload. Scrolling to the end should call load-more with the current arguments. After a successful request `refreshComplete(20)` should stop the spinner, and the header and footer colours and the footer hint texts should look the same as before.